Activity request codes such as 4096, 256 and 4352 are written as bare numbers in many screens. Each launching call and its matching result check must agree by hand, and the numbers say nothing about their purpose. Every screen should use named shared values so the pairs cannot drift apart.

In this filter screen, the one-shot flow launches the next screen with startActivityForResult(i, 4096). onActivityResult then looks for requestCode 4096 together with RESULT_OK, and in that case calls setResult(RESULT_OK) and finishes. The same 4096 shows up in the mood-setting and photo-edit screens. Other flows reuse other literals: 256 for the photo picker, 4352 for auto-complete, 768 for music, 1280 for POI, 2048 for SNS login and 1024 for the edit picker. If one side of a pair is edited and the other is not, the result is silently ignored.

My plan is to point every caller at one set of constants on PuddingSettings, which already holds shared app settings, instead of keeping a local constant in each activity. Here that means the launch and the check both use RESULT_SNS_SEND. It should keep the value 4096, because other screens check the same code and nothing is meant to change in behaviour. Tests should confirm that the one-shot flow still finishes this screen on RESULT_OK and leaves it open when the result is cancelled. Existing comments that still quote the raw numbers probably need a look.